In the STB activity, the field holding the seek acceleration multiplier has the generic name `scale`. It is easy to mistake for a display, UI or zoom scale, which makes the seek code harder to read and the field risky to reuse by accident. Please give it a name that says it only governs seek step acceleration. Seeking must behave exactly as it does today.

The activity keeps a float `scale` that starts at 1.0F. The seek handler sets it from `seekRepeat`: 5 at 40 or more repeats, 3 at 20 or more, 2 at 10 or more, otherwise 1. The step is then `Math.round(delta * scale)`, and the reset method sets it back to 1.0f with the other per-session state such as `errorCount` and `urlRequest`. Nothing about this is broken. The trouble is the name. In an Android activity, "scale" suggests display density or view scaling, so a reader can't tell it is seek acceleration without tracing the handler. Some future change could also reuse it for something unrelated.

I'm renaming the field to `seekScale` instead of wrapping it in a helper or removing the field. That keeps the thresholds, the rounding and the reset exactly as they are. Every reference has to move together: the declaration, the four assignments, the multiplication and the reset. Any other use elsewhere in the file would break the build, so the compiler will catch a missed one. Since the field is private, no other class can depend on it. A test, if one exists, only needs to confirm that seek steps are unchanged, for example that a delta of 10 on the 25th repeat still gives 30.